With the M16 permission, a burst checks for flint only once, before the first shot. The two delayed follow-up shots fire anyway, even after the flint has run out. A burst should stop as soon as the player has no flint left, so the gun never fires without ammo.

For players with xguns.m16, the handler checks `getInventory().contains(Material.FLINT)` once. It then launches a snowball right away and schedules two delayed runnables. Each runnable launches another snowball and removes one flint without checking the inventory again. The existing comment says as much. If the player has only one flint, or uses some up between the scheduled ticks, the later shots still go off. That is the bug.

The simplest fix is to repeat the same contains check at the top of each runnable's `run()` and return early if there is no flint. I'll also update the comment to match. I'll keep the up-front check too. Checking inside each runnable is better than counting flint before the burst, because the inventory can change while the runnables are waiting. A test should give a player exactly one flint and confirm that only one snowball is launched. With three or more flint, all three shots should fire, each taking one flint.